The application-wide context is reached everywhere through a static field on BaseApplication whose name, UYOO, is unclear and reads like a leftover brand label. It is not recognisable as the Application instance. Callers in the IM login path, startup tasks and call handling should refer to it under a plain, self-describing name, so the code is easier to read and maintain.

In imLogin, when ImSdkFacade.getContext() is null, IMProviderImpl registers the IM callback and initialises emoji with BaseApplication.UYOO. After a successful login it posts to the main looper. There it passes the same static to ErrorReporter.clearLoginCache and PushTokenStore.uploadRegId. The field is really the process-wide Application, but its name gives no hint of that. Many other classes use it too: V2MessageFragment, UiTask, IMTask, the OkHttp and analytics startup tasks, CallTimerManager, and probably more. So I want one consistent name, application, used at every reference site.

Renaming the field is better than adding a second alias next to UYOO, because two names for one object would only spread the confusion. The rename is mechanical. The object is the same and only the symbol changes, so behaviour stays as it is, including the getContext() null guard and the main-thread post. Every file that reads the field has to move in step, or the build fails. Kotlin callers such as VideoLoginCallback count as well, and so do comments that mention the old name. A build that compiles cleanly, plus a quick login and startup smoke test, is enough to confirm nothing still points at the old name.